The profile restart lambdas still reach the Compose runtime through the unclear helpers `N.m_2` and `N.s_2`. They should call the real runtime APIs directly, so the profile content can be read, recompose correctly and build against the standard runtime.

`ProfileContentLambda` forwards its arguments to the profile content function. It passes the composer plus two changed-flag words, each run through `s_2.n`. Its imports pull `m_2` and `s_2` from a package called `N`, and it is unclear what that is. The `changed or 1` and `s_2.n` pattern matches the runtime's `updateChangedFlags`, which prepares flags for a recomposition restart. So I call `updateChangedFlags` on both words and keep `changed or 1` as it is. I import `Composer` under the alias `m_2` so that the rest of the file, which probably still types its composer parameter as `m_2`, compiles unchanged. Renaming every use would be cleaner but touches more lines.

`ProfileScreenLambda` and `ProfileSyncLambda` in the same package get the identical swap. I still need to check whether anything else imports from `N`. A test should pin down that a restart passes the same flag values as before, with bit 0 still set on the first word.